The share-user adapter no longer lines up with the code around it. Its selection callback uses a name that the selection listener probably no longer has. Its selection map also cannot hold a user whose id arrives as null from the Java models. The adapter should build again and handle such users.

Right now `selectedUsers` is a `HashMap<String, Boolean>`. Only true is ever stored, and unchecking removes the key, so `size` is the number of selected users. The ids that go in probably come from Java model getters with no nullability, so the compiler sees them as platform types. A null id would break the non-null key type. The uncheck path also calls `listener?.onSelectionCleared()`. The listener interface probably declares `onClearSelection` now, which would mean this call no longer compiles. I still need to confirm that name in `SelectionListener`. I'm changing the call to use it rather than renaming the interface method, because other implementers probably use that name too.

For the map, I'm making the key type `String?`. That matches how the reply listener parameters are becoming nullable. A `HashMap` accepts a single null key, so one user with a null id counts once in `onCountChanged`. Two users with null ids would share that one entry. Any code that reads `selectedUsers` and builds a share request has to handle nullable keys, and I need to check each of those readers. A test should check three things. Checking a user whose id is null is recorded and counted. Unchecking removes the key and reports the new size. Each uncheck calls `onClearSelection` on the listener.